The live list test fails whenever the server's sample data gains another upcoming course, because it demands that the "直播预告" (upcoming) tab hold exactly one entry. It should confirm that the upcoming course appears there and that the live and past courses do not, whatever else is listed.

Right now the test asserts that the second page's names equal a singleton list of "英语口语公开课". That pins the exact contents of the upcoming tab to today's fixture data. The tab is meant to show courses with sessions still to come, so adding another such course to the test server would break the test even though the classification still works. The first and third pages keep their exact-list assertions. I am only loosening the middle one, and the companion teacher list test is instead computing its expected count from the server data.

I'll collect the preview names once. Then I'll assert with assertTrue that "英语口语公开课" is present, and with assertFalse that neither "高考数学冲刺直播课" (live) nor "物理竞赛专题直播" (ended) leaks into the tab. That keeps the test about correct grouping rather than an exact count. "初中化学实验直播" is left unconstrained, probably because whether it also has future sessions depends on the data. The change needs static imports of assertTrue and assertFalse.